Every time the user sends a recommendation text from the main menu, a fresh background timer thread is started and never released. Repeated sends pile up idle threads on the phone. Sends should keep running off the UI thread without leaking a thread each time.

Right now, when the phone field passes its check (a length above 4), the handler builds a new Timer, schedules an SmsSenderTask with zero delay, and pops the dialog. Each Timer owns its own thread. Nothing cancels it after the task runs, so that thread probably stays alive with nothing to do. I'll keep one Timer in a field, smsTimer, create it lazily on the first send, and schedule every later task on it. Tasks then run in order on a single thread, still off the event thread. I prefer that to calling cancel inside the task, which means touching SmsSenderTask and getting the timing right for each send.

One edge case is that a Timer becomes unusable once cancelled. If anything cancels smsTimer, the next schedule would throw, so that needs a look. Whether the screen needs a teardown that cancels the timer is also still open. A test should check that two sends reuse the same timer and that both tasks run.